The icon info dialog base class is out of step with the rest of the project. It refers to button views and a colour property by names that probably no longer match the binding and view object. Its confirm handler makes an unclear navigation call, and its injected dependencies may not be wired. The dialog should build again. Tapping confirm should log, close the dialog back to the previous screen and then run the subclass action.

Today BaseIconInfoDialogFragment extends DialogFragment directly while carrying @AndroidEntryPoint. For injection into this class, such as logViewModel, to be wired, Hilt probably needs the class to extend Hilt_BaseIconInfoDialogFragment, so I switch the superclass. The view setup reads iconInfoVO.buttonBackgroundColor and uses the binding fields mtvDone and ivClose, while the same block already uses rightIcon. I rename these to buttonFillColor, confirmButton and leftIcon, which I expect match the current binding and VO. I still need to confirm that against the layout and the VO class. The confirm handler calls navController()?.T(), a name whose meaning is unclear. What the surrounding comment describes is leaving the dialog's destination before onMainAction runs, so I call popBackStack() explicitly.

I keep the order as it is: log buttonEvent, pop, then run onMainAction, because subclasses may depend on which destination is current. The null paths stay as they are. A null colour leaves the layout styling, a missing NavController skips the pop but still runs the action, and a null closeButtonEvent skips logging but still dismisses. A Robolectric test should open a subclass through MainActivity's NavController and check the following. Tapping confirm logs the event, runs the action and leaves home as the current destination. Tapping close dismisses the dialog. The colours are applied only when non-null.